The table-of-contents fragment and other reader screens inflate their layouts through a separate `LayoutIds` holder instead of the app's generated resource class. This scatters resource lookups across ad-hoc constants. Layout references should go through the standard `R` resources so they stay consistent with the rest of the project.

Right now `TocFragment.onCreateView` inflates `LayoutIds.reader_fragment_toc_fragment`, with `container` as the parent and `false` for attach. After that it reads `FRAGMENT_TAG_NUMBER` from the arguments. The sibling reader classes do the same thing: `TocDialogFragment`, `ReaderFontDialogFragment`, `ReaderFragment` and `PageFragment` all reference `LayoutIds.*`. The templates and `BookListAdapter` also rely on `LayoutIds` and `DrawableIds`. I want the generated `R` class to be the single source of resource ids.

In this file the change is small. I import `com.bramelia.android.R` in place of `LayoutIds` and inflate `R.layout.reader_fragment_toc_fragment`. The inflate arguments and the argument read stay exactly as they are. `ResourceIds` is still imported, and I leave it alone for now. Moving it over is a separate step.

Every caller of `LayoutIds` has to move in the same pass, or the build breaks. The template classes in `com.cyrorel.android.templates` need an explicit import of `R`.

A test should check that each TOC tab inflates the same layout as before. It should also check that `tabIndex` still comes from the `FRAGMENT_TAG_NUMBER` argument.